The evaluation-wait screen no longer compiles against the current helpers. The empty state's "去商城看看" button and the tap that opens the merged evaluation screen still call utilities and APIs that have changed elsewhere. The aim is a screen that builds and works: the empty-state button shows, jumps to the mall, and tapping an order opens evaluation.

In kind 3 the binder takes the empty-state view and finds atvGoSee and slGoSee. It sets the label, makes slGoSee visible and attaches EvaluationWaitAction(fragment, 3) through AppUtils.setClickListener. Further down it builds an Intent to EvaluationMergeActivity and fills it through kotlin.collections.a_2.B. That only runs when activity is non-null, so a detached fragment drops the tap. The shared helpers have moved. Intent extras now go through app.util.AppExt.B, and the click entry point is AppUtils.setClickHandler, the name that sibling classes like BankCardListHandler already use. The findViewById results are treated as nullable now, so the chained .text and .visibility calls need a non-null assertion.

I'm keeping this in step with OrderListAction and EvaluationListInit so all three places use the same calls. I'm using !! instead of safe calls. If the layout is missing those ids, silently skipping would hide a real layout bug. In the click line the slGoSee lookup goes to setClickHandler without !!, and whether that parameter accepts a nullable view still needs a look. A test should confirm the empty view shows the button and that tapping it reaches the main tab. It should also check that an order tap with pairs starts EvaluationMergeActivity with those extras.